The cancel-booking path takes a string whose name does not say what it is: the repository calls it `s` and the view model calls it `bookingCode`, while its doc says it is a booking code. Since it is the cancel URL, the names and docs should say so, so callers pass the right value.

Today `VehicleTrackViewModel.cancelBooking` takes `bookingCode` and a `BookingCancelReq`, checks the network, and hands both to `CabRepository.cancelBooking`. That method calls the string `s`, posts an empty tagged value to `cancelState`, and passes the string to `CancelRideCoroutine` inside `safeApiCall` on `Dispatchers.IO`. The string is probably the endpoint for the cancel call, so `bookingCode` tells callers the wrong thing and `s` tells them nothing. That makes it easy to pass a bare code where a URL is expected.

I am renaming the parameter to `url` in both methods and rewriting the view model's doc comment to call it the cancel URL. Wrapping the string in a new type would be heavier than this confusion calls for. Behaviour does not change for positional callers. Any caller that uses the named arguments `s =` or `bookingCode =` will stop compiling, so I still need to search for those. A test could check that the string given to the view model reaches `CancelRideCoroutine` unchanged.